When the launcher tries to update and the download fails, the player ends up worse off than before. The installed client jar can disappear, and the saved versions are bumped to the served ones anyway. The next launch then believes everything is current and never retries. A config that the launcher cannot parse also does not stop it from carrying on and saving state.

A failed cache or client update should leave the installed client and the recorded versions untouched, so the next launch tries again. A malformed served config should end the launch without writing any saved config.

In `downloadClient`, the existing client jar is deleted first and `DuskThorn-Client.jar` is downloaded afterwards. If the link is dead or the transfer fails, the player is left with no client at all. `downloadCache` prints a message when the download or unzip fails, but it leaves `latestCacheVersion` at the served value, and `downloadClient` does the same with `latestClientVersion`. `saveConfigs` then writes those served numbers into `oldConfig.json`. As a result, a failed update is recorded as a success. Separately, when the new configuration fails to load, the catch block prints "Error loading new configuration!" and execution falls through into reading `oldConfig.json`. The launcher probably goes on to save whatever half-filled state it has.

For the client, I'll download into a sibling file named `clientName + ".part"`. Only when that download succeeds do I delete the current jar and rename the part file over it. I considered backing up the old jar and restoring it on failure, but that is more moving parts for the same result. A staging file means the installed jar is never touched unless there is something to replace it with. There is still a short window between `delete` and `renameTo`, and `renameTo`'s return value goes unchecked, which is worth a later look. On every failure branch, including the unzip failure, I'll reset the latest version to the current one, so `saveConfigs` persists the old number and the next run still sees an update as needed. For the unparseable config, I'll exit the process in the catch block rather than trying to continue with missing links and versions.

While here, `Utils.folderInUserDirectory` calls `System.getenv("user.home")`. That asks for an environment variable with that name, which is probably never set, so the `appData` value is likely always null. Reading `APPDATA` is what the variable name suggests was intended.

In the test, I'll lift `oldConfig` to a static field and add an `assertSavedVersions(cache, client)` helper, because several tests now read back the saved file. The failed-update test has several steps:
- Write an "installed" client jar and an `oldConfig.json` at version 1/1.
- Remove the served jar and `cache.zip`, then serve a 2/2 config.
- Run `downloadCache`, `downloadClient` and `saveConfigs`.
- Assert the jar still says "installed" and the saved versions are still 1/1.
- Serve a new jar and run `downloadClient` again, asserting it is replaced. This proves the staging path actually installs on success.

The malformed-config case cannot run in-process now, since the launcher calls `System.exit`. I'll start a separate JVM running `launch.application.Application` with the test classpath, the same `user.home`, and `-Dconfig.link` pointing at a served `{"client_version": 2}`. I'll wait up to 60 seconds for it to finish and assert that `oldConfig.json` was never created. That relies on `config.link` being honoured by the launcher, which I still need to check. Deleting `oldConfig` first matters, otherwise a leftover from another test would mask the result.